The hotel-merchant tests in HotelTest have gaps and repeated boilerplate. Three things go untested: that a hall closed for a day can be reopened, that a merchant who isn't a hotel sees no hall or room tabs and no message button, and that a newly added room booking appears in the day list when the screen comes back. Several tests also repeat the same row lookup and picker-confirmation steps by hand, and one waits on server state rather than on what the user sees. The suite should cover these behaviours and read consistently.

The hall-closing test flips the switch, waits for the "设置成功" toast and checks that the store's HotelEndpoints.Closed table holds an entry for today's hall. It never flips the switch back, so reopening a hall, the other half of the feature, goes unchecked. I will keep a reference to that table, click the switch again and wait for the table to empty. Waiting on `closed.isEmpty()` fits here because no toast text or visible change for reopening is known to me. It assumes the table holds only this one entry at that moment, which seems to be the case in this test.

Nothing yet checks what a non-hotel merchant sees. I will add a test that logs in as 13800000002, waits for "待接单" to show so the main screen is loaded, and then asserts there are no "宴会厅" or "单间" tabs and that btn_message is GONE. Waiting on "待接单" first matters, because otherwise the absence checks could pass just because the screen is still blank. I assume this account is a merchant of another kind in the seeded data. I still need to confirm that against the fixture.

The room-booking test stops at the server assertions on SingleId, Type and ReserveTime. It never shows that the list refreshes. To check that, I need the activity controller and not just the activity, so I will build MainActivity through Robolectric.buildActivity and call setup on it. After the booking saves I will pause and resume the controller and wait for "周杰" to appear in the main screen's text. This probably relies on the list reloading in onResume, and the test pins down exactly that. I also need to make sure "周杰" is the customer name the test enters in the booking form.

In the transfer-to-deluxe-room test, the wait on `singles["s1"]!!.SingleId != room` watches server state, not the screen. I will wait for the detail screen to show "该订单已成功转到豪华包间 芙蓉厅" instead, and keep the SingleId assertion after it. That way the test proves the user actually saw the confirmation.

The rest is consolidation. The file already has `row(a, text)` and `confirmPicker()`, but some tests still walk RecyclerView children by hand, define a local `row(name)` in the message test, or repeat the wait-for-dialog-then-click-"确定" steps. I will switch all of these over to the shared helpers. Once I do, the private `rows(list)` helper has no callers left, so I will delete it. `row(msg, …)` should work in MessageActivity, since `rowOf` climbs to whatever RecyclerView is the direct parent. One risk is a name that shows up in more than one list. `view` presumably returns the first match, which should be fine for these names. I will also import CheckBox instead of spelling out android.widget.CheckBox inline.

Taken together, the tests should pin down four things: reopening clears the closed record, other merchants see no hall or room tabs and no message button, a new room booking shows in the list after the screen resumes, and the transfer confirmation is shown on screen. The refactored tests should keep their earlier assertions unchanged.